The news and government-service detail screen still talks to the backend over plain http. This covers the detail page it loads into the web view, the news and gov detail data requests, the header image lookup, and the favorite and cancel-favorite calls. The search screens that open this screen also hand it plain-http page addresses. Several of these requests carry the user's token and location. Every one of these backend calls and loaded pages should use https, so that the app keeps working with servers and Android versions that refuse cleartext traffic.

Right now NewsActivity builds every backend address as a hard-coded string starting with the http scheme. In the branch that picks the page for the detail web view, the "news" type builds a page URL with the id and the token from RequestParams.getHeader. The "gov" type builds a gov details page URL with the token plus lat and lng. loadNewsData, loadGovData, addCollect, removeCollect and loadHeaderImage each put together their own http URL from newsId and pass it to IcityRequest. None of them go through a shared base address, so the scheme lives in each literal.

The simplest fix that matches the code as it stands is to switch each of those literals to https in place. A common base-URL constant would be tidier, but these screens disagree on hosts and path prefixes, and the request helpers take full URLs. Pulling that together is a larger refactor than moving the scheme. I keep the paths, query parameters and their order exactly as they are, so the token, lat and lng still reach the server the same way. Only the scheme changes. The shareUrl built next to the news page URL is a different kind of link, and I am not touching it here.

This screen is not the only place these addresses come from. SearchActivity and SearchNewActivity start NewsActivity with a "loadUrl" extra that already holds a full page address. They also run their own hot-word, home search, gov search and consult search requests, all hard-coded to http. Those need the same scheme change, or the detail screen would still load http pages whenever it is opened from search. Other screens that build these addresses probably exist and still need a look.

DetailNewsTest checks the exact URL the web view last loaded. The gov case asserts the full page address with id, token, lat and lng, so that expected string has to become https while keeping the same query. The news case builds its intent with a loadUrl extra and asserts that the same page gets loaded. Both the listRow helper and the expected page string move to https together, so the test keeps checking that the passed-in address is loaded unchanged. The tests should fix the whole string, not just a prefix, so that a dropped parameter would also be caught.